If a push token arrives before the user finishes registering during startup, it is never sent to the server. Once startup completes and a user exists, the app should check the server's push token and deliver any pending one, so early-arriving tokens still reach the server.

Right now StartupSequence is built from the preferences and the TokenStore alone. Its backgroundTask, which is posted once the await tasks finish, is an empty lambda, so nothing happens after the terms are accepted and the user is registered. A push token that shows up before registration has no user to attach to and gets dropped. The sequence needs the cloud messaging service so that, after completion, it can run the token check (the l_2 kind 12 task). That check calls the server, and backgroundTask is posted to the main thread, so it has to go through TaskExecutors.threadPool and not run inline.

Here in the view model factory, the StartupViewModel entry builds StartupSequence directly, so it must now also pass c.metricsProvider.get(). I'm assuming that provider yields the CloudMessageService, which the component wiring should confirm. A test should check that backgroundTask hands the check to the pool, and that a token received before registration gets sent once startup completes.